Picking a user picture from some gallery or document providers crashes the account screen. Those providers return content URIs that answer no file path, and sometimes no cursor at all. In that case the existing avatar should stay as it is, without a crash.

When the picker returns, the code queries the content resolver for MediaStore.Images.Media.DATA on the selected URI. It calls moveToFirst without checking the result, then reads the column and stores the path in SharedPreferences. A provider such as a documents URI can return a null cursor, or a cursor without that column, where getColumnIndex gives -1. It can also return an empty cursor. Each case either throws or yields a null path, which then gets saved as the userpic. I could resolve the image through an input stream instead. That would be a larger change in how the avatar is stored, though, and the goal here is only to leave the avatar alone.

So I break out of the result handling on a null cursor. I read the path only when moveToFirst succeeds and the column index is not -1. I still close the cursor, and I break again if the path is null, so nothing is written to the prefs. A test should feed a RESULT_OK intent with a content://documents URI and check that UserInfo.getUserPic is unchanged. A normal gallery pick should still update the avatar.